The exam screen's anti-cheating warning says "页面切换次数全部用完，试卷已自动提交", but when the student runs out of allowed app switches, nothing is actually handed in. The dialog only closes the screen, and the paper is never submitted. Also, every exam opened leaves behind a foreground listener that still fires after the screen is destroyed. The paper should really be submitted once the switches run out, and a closed exam should stop reacting when the app returns to the foreground.

In initView, ExamActivity registers an anonymous AppForegroundCallback.Listener whose onBecameForeground calls didBecomeActive. When pageSwitching is on, that method shows a QMUIDialog. If the count is zero or more it only warns. If it is below zero it shows the "试卷已自动提交" message, which cannot be dismissed by touching outside and finishes the activity on confirm. That branch never calls loadExamAnswerSubmit, so the message is false. I'll call loadExamAnswerSubmit at the start of that branch, before building the dialog, so the submit goes out even if the student never taps confirm. I'll also update the method's doc comment to say the paper is handed in.

The listener problem is separate. AppForegroundCallback keeps a list of listeners and has only addListener, so each exam opened adds a listener that holds the activity and keeps calling didBecomeActive after the activity is gone. I'll keep the listener in a field and add removeListener on AppForegroundCallback. In onDestroy, next to where the timer is cancelled, I'll unregister through AppForegroundCallback.init(App.getInstance()). Storing the instance is required because an anonymous listener can't be removed otherwise.

A test should check two things. First, bringing the app to the foreground after the count drops below zero sends the submit request. Second, after the activity is destroyed, a foreground event no longer shows a dialog.